The angle-image reclaim step in ImageIntegrityCheck leans on two unrelated classes from the backup and encoder packages. A verified key directory travels to the removal step inside a backup-processor object with untyped "primary/secondary/tertiary" slots and a bare integer tag. The removal itself runs through an encoder task picked by another tag. Reading the reclaim path means casting blindly and chasing code that has nothing to do with images. I want it self-contained and typed: the candidate names its directory, budget and image, and the removal logic sits with the check that uses it, with unchanged behaviour.

Right now, once an image passes verification, ImageIntegrityCheck builds a DirectoryCandidate around a MediaBackupProcessor. It gets the key directory, the memory budget handle and the StoredAngleImage, plus the constant 11. Later the code pulls these back out as directoryCandidate.primary, .secondary and .tertiary, casting each one to File, MemoryBudget or StoredAngleImage. The removal is an EncoderStateTask, built with the three result holders, the storage, imageFile, the candidate and the constant 4, and invoked inside synchronized (memoryBudget.lock). Nothing in the types says what any slot holds. A wrong cast or a wrong tag would only show up at runtime, and only on this rarely used cleanup path.

The reclaim code borrows general-purpose carriers from packages that have no reason to know about angle frames, so I want to stop that. DirectoryCandidate will hold keyDirectory, budget and image as real fields with their own types, built directly from keyDirectory, handle and image. The casts go away, and later reads become directoryCandidate.keyDirectory, .budget and .image. I could add a small typed wrapper around the existing processor instead, but that keeps the indirection and the magic number. A plain three-field holder is simpler and says exactly what the removal needs.

For the removal, I will write a private static method in this class, called under the same budget lock. It removes image.bin through storage.fileSystem, then tries deleteDirectory on the key directory and stores the result in directoryGone. If the directory is still there, it records statKind into kindRef. What the encoder task did under tag 4 needs a careful look first, so that the new method matches it step for step, especially the order of the file and directory operations and which failures it maps. I am keeping the x6.u_2 and x6.q_2 holders on purpose, because the code after the lock reads failureRef, directoryGone and kindRef, and it should not change.

Exception handling needs care. InterruptedIOException extends IOException, so it must be caught before the general IOException, or an interrupted I/O would be reported as a cleanup write failure. A plain InterruptedException should restore the thread's interrupt flag and report InterruptedFailure.INSTANCE. Any other IOException becomes PngFiles.toFailureResult with WriteStep.CLEANUP. If removeFile throws, the directory step never runs, so directoryGone keeps its default and kindRef stays unset. The failure branch already ignores both in that case.

Beyond this class, the two imports go. DirectoryCandidate's constructor and fields change, so any other code that builds or reads it needs updating. MediaBackupProcessor and EncoderStateTask probably serve other tags elsewhere, so I will leave them alone unless a search shows this was their only use. The durability pair's fields are now typed as SyncOutcome, which should line up with what storage.statFile returns here.

A test should cover four cases. A clean removal should give a RemovedOutcome carrying the verified image and a false "still exists" flag. When the directory is not empty after image.bin is gone, the flag should be true and the entry kind should be recorded. An IOException from removeFile should give the unconfirmed outcome. An InterruptedException should map to InterruptedFailure and leave the thread's interrupt flag set. An InterruptedIOException should also map to InterruptedFailure, not a cleanup failure.